Magic numbers are scattered through the app and stand for media types, account modes (MEP/IIR), tab positions, invite types, action types and delays. In the BNS media view holder, literal 1 decides whether the play icon shows. Readers have to guess what each number means, and a changed meaning would have to be tracked down everywhere by hand. Replace these literals with named, shared values so each comparison states its intent, with no change in behaviour.

In the Java BnsMediaViewHolder, the bind code loads the thumbnail and then checks `getMediaType() == 1`. If it matches, it sets `ivPlay` to VISIBLE. Otherwise it sets it to GONE, which matters because recycled rows keep their earlier visibility. The only clue that 1 means video is a comment. The Kotlin BNSMediaViewHolder has the same check, and the blog detail fragments treat 2 as an image. So the codes should live in one place, and a nested group such as AppConstants.BNSMediaType with VIDEO and IMAGE reads better than a local constant in each class.

The value has to stay exactly 1 so the play icon logic does not change. The else branch stays as it is. A test should bind a recycled holder with media type 1, then with another type, and check that the icon goes from VISIBLE to GONE. The constants class probably still needs a look to make sure every value matches the old literal.